The two-dimensional point type is currently called Point23, which is unclear and reads like a numbered 2D/3D hybrid. It should be renamed to PlanePoint across the codebase, because that name says what the type is: a point in a plane. This matters so code that reads, transforms or draws 2D points is easier to follow.

In the text reader, readGeometryV and the data-flag-driven geometry reader both hold the result of reader.readPoint23() in a local of the old type. Each then feeds its X and Y, plus a separately read or defaulted elevation, into text.setPosition. Once DwgReader's readPoint23, readPoint2d, readPoint2dAlt and readPoint2DData return the renamed type, these locals have to be declared with the new name or the code will not compile. The logic stays exactly as it is: elevation handling, the 0x01 and 0x02 flag checks, and the alignment deltas are untouched.

This is a pure rename, not a new wrapper or alias. Keeping both names would leave the unclear one in use. So every reference has to move, including interface signatures like Renderer.drawSegment, nested classes like AbstractPoint2, and imports. The DwgReader method names such as readPoint23 keep their old names for now. A compile of the whole project plus the existing reader tests should be enough to show that nothing changed in behaviour.